The network helpers in the base activity and fragment classes are being unified, so `requestDataApi` and `requestApi` now take their result handler as a named `response` argument. The course detail screen still passes its handlers as trailing lambdas and does not declare a nullable response type, so it no longer fits the shared call shape. It should be brought in line so the project builds and every screen calls the helpers the same way.

In this activity, the course detail fetch calls `requestDataApi<CourseDetailResponse>` and ends with a trailing lambda. The lambda null-checks `it`, stores it in `mCourseDetailData` and calls `setCourseInfo()`. The collect action calls `requestApi` with a trailing lambda in the same way, toasts the message, flips `is_collect` between 0 and 1 locally, and refreshes the collection status. Other screens being migrated at the same time move from mixed names like `callback`, `successBlock`, `apiSuccess` and `onSuccess` to `response`, and they write the type argument as nullable, for example `GoodsListResponse?`. I'll follow that pattern here: make the type `CourseDetailResponse?` so the existing `it ?: return@requestDataApi` guard matches the declared type, and pass both handlers as `response = { ... }`.

Naming the argument explicitly, rather than keeping trailing lambdas, makes the call independent of parameter order. It also reads like the other call sites. The bodies stay the same, and so do the labelled returns (`return@requestDataApi`, `return@requestApi`), because the lambda is still an argument of those calls. A compile check is the main test. Beyond that, a null detail response should leave the views unfilled, and a successful collect should still toggle `is_collect`.